The view-binding classes such as MainTabsBinding hard-code raw integers for the layout they inflate and for each child view ID they look up. Those numbers say nothing about which layout or view is meant, and they go wrong whenever the resource table is renumbered. Inflation and the child lookups should follow the project's real layout and ID resources, by name, across all the binding classes.

Right now MainTabsBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to `id` before each ViewBindings.findChildViewById call: the app bar, the content pager, the CustomTabs and the MaterialToolbar. These constants are only correct for one particular resource table. When layouts or IDs are added or removed, the numbers can shift, and then bind either finds the wrong child or breaks out of `missingId`. In the second case it names an ID in the exception that no longer maps to anything meaningful. The same pattern appears in MainScreenBinding2, ProductDetailBinding2, DotsPagerCardBinding and probably others.

I'll import the app's R class and replace every literal with its R.layout or R.id reference, such as R.layout.main_tabs, R.id.app_bar_layout, R.id.content_pager, R.id.main_layout and R.id.material_toolbar. This beats keeping a local table of named constants, because R is regenerated by the build and can't drift. The lookup order and the first-missing-child break logic stay exactly as they are. I need to check that each referenced name really exists in the XML, since a missing one is now a compile error rather than a silent mismatch. Shared IDs like app_bar_layout and content_pager must resolve to the same resource in every binding. A test should inflate each binding's layout and assert that bind succeeds. It should also check that a layout missing one child throws an exception naming that child's resource.